Capture components get their biometric template encoder in several different ways. This file uses a singleton provider, others use a holder instance, a message provider, or an encoder factory in a different package. Every capture path should obtain its encoder through one consistent entry point in the messages package. That keeps behaviour uniform and makes the wiring easier to follow.

In this factory, the AutoCaptureProcessor gets its TemplateEncoder from TemplateEncoderProvider.INSTANCE.get(). Sibling capture setups do the same job in other ways: one calls TemplateEncoderHolder.instance.getEncoder(), a fragment passes MessageProvider.getInstance(), and another file imports a TemplateEncoderFactory from an encoding package. I want all of them on a single TemplateEncoderFactory.create() in com.bribetra.dot.messages. I prefer that over declaring one of the existing singletons canonical, because a plain factory call is the simplest shape for both the Java and Kotlin callers. Here the fix is small: swap the import and the call. Nothing else in the constructor call changes.

One thing to check is whether create() returns a fresh encoder each time or a shared one. The old provider and holder probably handed back one shared instance, so any encoder state or native resources deserve a look. The remaining callers of the old provider, holder and MessageProvider still need updating, or the old types need removing. A test should confirm that the processor built here receives a working TemplateEncoder from the factory.